The game screen's asset loading queues its textures in two separate batches: the general screen art first, then all the tower bases, guns, branch icons and skill icons. Each batch has its own array and its own load loop that does exactly the same thing. This duplication makes the loading code longer than it needs to be. It also makes it easy to add a texture to one list and forget the other's conventions. I want all these textures registered through a single list and a single load step. Nothing should change in which textures are loaded or how.

Right now the screen builds a String array called strAssets with the backgrounds, titles, hero and monster images, skill and menu buttons, ending with WIN_NEXT and GAME_COINBGK. It loops over that array and calls game.assetMgr.load on each entry with Texture.class. Next it builds a second array, strTowers, with the tower bases and guns for each level and branch plus the branch and skill icons. It runs an identical loop over that array, again loading each entry as a Texture. After both loops it loads MUSIC_GAMEBGK as Music.

The two loops differ only in which array they read, and every entry in both goes to the same asset manager as the same type. The split isn't needed, so it is just duplication. I'll fold the tower entries into the strAssets initializer right after GAME_COINBGK and drop strTowers and its loop. The existing comment about the towers' bases, guns, branch and skill icons stays, moved inside the initializer, so the grouping can still be read. I could instead pull the loop into a small helper that takes an array and call it twice. That still leaves two lists to maintain, though, and one array is simpler.

The order of load calls stays the same: general textures first, then the tower textures in their existing sequence. The music load after the loop is untouched. Before the refactor the Texture loads split into two loops, so the full count is just the two arrays added together. Merging changes neither the count nor the order. Duplicate names across the two lists would have been loaded twice before too, so behavior there doesn't change either. strTowers is probably not used anywhere after its loop, but I need to check the rest of the method before removing the name.

A test should check that, after this setup runs, the asset manager has every general texture and every tower texture queued as Texture, in the same order as before. It should also check that the game background music is still queued as Music.